The settings screen's action bar setup calls single-letter methods (`u`, `s`, `w`) on `getSupportActionBar()`. These names don't say what they do and may not resolve against the real ActionBar API. The setup should use the proper ActionBar calls so it is readable and builds reliably.

In SettingsActivity's setup, the code changes the status bar color and then configures the support action bar. It calls `u(true)` to show the up button, `s(...)` with a white `ColorDrawable` for the background, and `w(drawable)` for the close icon. That icon is `ic_close_activity_3` tinted with `budget_color_main` using SRC_ATOP. Those one-letter names are unclear and are not the documented AppCompat ActionBar methods, so the code is hard to follow and probably fragile to compile. I'll use `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable` and `setHomeAsUpIndicator` directly. The arguments stay as they are, and so does `setTitle("Settings")`.

The same pattern shows up in other activities, such as WifiActivity, ProfileEditActivity, WebPaymentActivity and EmergencyActivity, so I'm fixing it consistently across them. `getSupportActionBar()` could still be null if the theme has no action bar; I'm leaving that as it is. A test should launch the activity and check three things: the up indicator is shown, the bar background is white, and the tinted close icon is in place.